The date picker's entry point is named as if it only formats a date, but clicking the calendar icon is meant to let the user pick one. The name should say what it does, and every date-label click handler should keep working afterwards.

Today this click handler parses the field text with dateFormat into expensesPanel.date. It then calls formatDate on the panel's date picker with that date and false, and writes the returned string back into the date field before requesting focus. When the field is empty, it passes a null Date, so the field gets whatever the picker returns for no date. A parse failure is only printed. The picker method is probably being renamed to selectDate, so this call has to follow, or the file stops compiling.

I am keeping the arguments, the null path and the handling of the result the same, and changing only the method name. The similar handlers, DateLabelMouseHandler and DateFieldMouseListener, make the same call and change with it. A test should check two things: a valid date and an empty field each still put the picker's returned string into the field, and an unparsable date still leaves the field text as it was.